On the task form screen, the "my assessment of the month" panel shows nothing for the current month. The evaluate date is built as "0-00-01", so the month's rating and evaluator never appear. The panel should show this month's rating and who gave it as soon as the screen opens.

In TaskFormFragment, initDatas builds the evaluate date from curYear and curMonth. Those fields are filled only by getDate(), which is called from configViews. The existing comment already says that if initDatas runs first, both are still 0 and the date comes out as "0-00-01". My note says initDatas runs before configViews, so the assessment request asks for a month that doesn't exist. The fix is to call getDate() at the top of initDatas and drop the call from configViews. As far as the fragment's lifecycle ordering goes, initDatas runs first, so the fields are set before either method needs them. Calling getDate() in both places would work too, but keeping one call avoids it looking like two separate concerns. I still need to check whether anything in configViews between the old call site and its uses assumes getDate() has just run.

A test should open TaskFormActivity as a user who has a rating for this month. It should wait until tv_performance1 shows that rating and tv_person names the evaluator. It should also check that switching tabs still filters the form-task groups.